Logging across the app goes through several separate `Log2` wrappers. Each lives in a different package and has its own method names (`debug`/`warn`/`error`, `e`, `c`, `logger.e`), so calls are inconsistent and hard to route. We want every log call to use Timber instead, with the same messages.

In AddRoomsLambda, logging goes through `app.work.Log2` with `debug` and `warn`. The sibling CreateRoomLambda uses `Log2.error` from the same package. Other modules import different `Log2` types from `app.logging`, `logging`, and `app.energy`. A few files call `Log2` with no import of their own, so where that symbol resolves from still needs a look. This fragmentation is the problem. I'm standardizing on `timber.log.Timber` rather than picking one of the existing wrappers, because none of them is shared across the whole app and each one's API differs. In this file, `debug` becomes `Timber.d` and `warn` becomes `Timber.w`, and the message strings stay as they are.

Behaviour must not change. Room creations still run in separate asyncs, the all-success check picks debug or warn, and `HomeEvent.Done` is sent either way. Elsewhere, `Log2.c` in ConsentViewModel maps to `Timber.c`, which may not exist on Timber and needs checking. Timber also needs a planted tree for output to appear, which is probably configured elsewhere. A test could plant a recording tree and assert the debug and warn messages for the success and failure paths.